The download code in DownloadManager talks to its HTTP client through wrapper types and members with unclear names (w_2, b0_2, sc.h_2, l_2, o, c(), n().m0()). Nobody can tell at a glance what builds the request, runs the call, or reads the body. That makes downloadFile hard to review, debug or extend. It should use the HTTP library's ordinary, readable API instead. The behaviour must stay the same: status check, empty-body error, size-based progress, and the file saved as "<name>.zip" in the downloads folder.

Right now downloadFile builds a request through b0_2(10).J(url).g(). It runs it with sc.h_2(httpClient, request).e() and reads the status from response.l_2. The body comes from response.o, the length from body.c(), and the stream from body.n().m0(). The logic around those calls is fine. Inside response.use it throws "HTTP $code" for anything outside 200..299 and throws "Empty body" when there is no body. It treats a non-positive length as -1 so progress reporting turns off, and it streams into the file from fileInside with an 8 KB buffer. The problem is only that these calls are opaque. I can't tell what the argument 10 to b0_2 means, or what n().m0() does beyond yielding an InputStream.

These wrappers sit on top of OkHttp, so I'll type httpClient as OkHttpClient and call its documented API directly. That means Request.Builder().url().build(), newCall().execute(), response.code, response.body, contentLength() and byteStream(). This is better than adding my own thin helpers with nicer names, because it drops a layer nobody understands instead of stacking another one on top. I keep the control flow as it is, so the response is still closed when the non-2xx check throws.

Whatever assigns DownloadManager.httpClient has to supply an OkHttpClient now. Those call sites probably need updating and need a look. Tests should pin down a few things: a non-2xx response throws "HTTP <code>" and still closes the response, a normal download writes the bytes to "<name>.zip", and an unknown content length turns progress off.